When a shopper with no saved address orders from the shop, the order page's quantity box does not start at the count they chose on the form. The order can then go through with the wrong quantity and total. The quantity they chose should carry through to the placed order whether or not an address exists.

In ManagementActivity, the branch for status "2" (no address on file) only swaps visibility, hiding linear_loute_ed and showing linear_loute_eds. It never fills edtNumber from the activity's number field, so the count box keeps whatever it started with, probably an empty or default value. The order then posts that count instead of the form's. The other branches probably already set the count box. Rather than rework how the count flows into the order request, I set edtNumber from ManagementActivity.this.number in this branch, next to the visibility swap, with a short comment, so the box starts at the form's value.

The existing orderWithoutAddressAddsOne test uses eid "1" and number "1", and that count is too close to a default to catch the bug. I change the form to eid "2" and number "5". After the user adds an address and reaches PaymentActivity, the test checks that the last stored order has consignee "王芳", buyCount "5" and totalPrices "1505.00". That pins down both the quantity and the price the order carries.